The spray tab's dose input misbehaves. Text that is not a number crashes the screen. A value that is refused, either because the battery state blocks input or because it is out of range, still replaces the stored dose. The dose is also sent to the drone in the units the user sees, not in the drone's units, so non-metric users write wrong values. Separately, K++ firmware from build 210330 onward needs its WPNAV_PUMP_TYPE parameter written along with the other spray parameters.

Right now the dose handler assigns dose_value = inputPwm.toFloat() before the battery and range checks run. The existing comment already admits two problems: toFloat throws NumberFormatException on non-numeric text, and a value rejected by the current_battery check or by the volMin/volMax range test still stays in dose_value. The range bounds come from UnitUtils.convertGalToL(5.0, true) and (50.0, true), so the entered number is probably in display units. But the write call passes dose_value unchanged, so the drone likely gets display units and not its own.

I'll parse into a local with toFloatOrNull and show the existing input_range_error toast on null, so I don't need a try/catch or a new string. I'll compare that local against the bounds and assign dose_value only after both the battery and range checks pass. At write time I'll convert back with UnitUtils.convertGalToL(dose_value.toDouble(), false).toFloat(). I'm inferring that false is the reverse of the true used for the bounds, and I need to confirm that in UnitUtils. The stale comment also needs rewriting.

For the parameter list, I'll add parameterWPNAV_PUMP_TYPE right after SPRAY_FLOWVEL_EN, guarded by firmVersion.contains("K++") and version >= 210330. Other firmware keeps the same list. Tests should cover these cases: non-numeric input shows a toast and leaves dose_value alone; a value just outside the range leaves the old dose; a blocked battery state leaves it too; in imperial mode the written value is converted; and the pump-type parameter appears only for K++ at 210330 or later.